Calling uploadAlog from Dart with a small beginTime or endTime, such as 0, breaks on Android. Dart sends small integers as 32-bit ints, so the plugin does not read them as longs. Upload should accept any integer size for these times, because feedback uploads commonly pass 0.

The uploadAlog branch reads beginTime and endTime from the call with call.argument into Long variables. The standard method codec decodes a Dart int that fits in 32 bits as a java.lang.Integer and only larger values as Long. So when Dart passes 0, the generic call.argument returns an Integer, and assigning it to Long throws a ClassCastException. A value like System.currentTimeMillis() is large enough to arrive as Long, so a call that passes real timestamps for both times works, and only small values fail.

I will read both values as Number and call longValue(). That accepts Integer and Long alike, and I keep the existing fallback of 0 when the argument is null. Scene stays a String. A test should call uploadAlog with beginTime as a plain int 0, next to the existing case that passes 0L, and expect true either way.